The geo-tracking controller, like the other API controllers, refers to its request object through an unclear type, `d_2`, imported from a package named `k`. It should use Retrofit's standard call type, so that the code is readable and builds against the Retrofit library the rest of the networking layer expects.

Right now `insertTrackingData2` gets a `d_2<?>` from `getApiService().insertTrackingData(dataModel)` and hands it to `requestHandler.executeWithTag` with a null coordinator layout and the tag "InsertGeoTrackingActivityV2". The type name tells a reader nothing, and it ties every controller to the `k` package instead of Retrofit. The fix is to import `retrofit2.Call` and declare the variable as `Call<?>`. Java has no type alias, and wrapping or subclassing `d_2` would only hide the problem, so swapping the type itself is the clean route. Nothing about the request, the tag or the null layout changes.

This can't be done in one controller alone. The attendance, acknowledgement, timesheet and attendance-API controllers need the same swap in their imports, return types and locals. The API service interface probably has to return `Call`, and `RequestHandler.executeWithTag` has to accept a `Call`, so both still need a look. The main test is that the project compiles. After that, the geo-tracking insert should still send its request under the same tag.